The user sync job talks to the local database through short identifiers whose meaning is unclear: a database type named `l.c.z`, a list type `l.c.d0`, and calls such as `K0`, `T0`, `D`, `G`, `m`, `w`, `y0`, `b`, `s` and `c0`. The other sync jobs are moving to the readable Realm API and to the shared job method names, such as `fetch`. This job still overrides `executeAlternate` and calls `createAlternateService`, so it falls out of line with them. Bring it onto the same readable API and shared service entry point without changing what it saves, prunes, links or deletes.

Today UserJob holds a database handle typed `l.c.z` and gets it from `l.c.z.K0()`. Every call on the database handle goes through one- or two-letter methods. `b()` and `s()` bracket each write, and the catch blocks run `c()` only when `c0()` reports true. Queries start from `T0(RealmUser.class)` and are built from `D`, `G` and `m`. They finish with `u()` or `w()`. Objects are stored with `y0`, created with `E0`, and `H0` runs `fillUser` for `loadUser`. The job also overrides `executeAlternate`, and the follower addition goes through `ApiClient.instance.createAlternateService`. The comments describe the behaviour with the same short names, so they are just as hard to follow.

The need comes from the surrounding jobs. TaskSyncJob, WorkflowJob and TeamJob are being moved onto `io.realm.Realm` with `beginTransaction`, `commitTransaction`, `where`, `equalTo` and `findFirst`. They implement `fetch` and `delete`, and they reach the API through `ApiClient.instance.createService`. If UserJob keeps `executeAlternate` and the old service call, it probably stops compiling against the shared SyncJob contract. Even if it compiles, it is the odd one out. I will rename the override to `fetch`, keep it returning null, and route `addFollowerTask` through `createService`. I still need to check that nothing else calls `createAlternateService` or `executeAlternate`.

I want a one-to-one rename, not a rewrite. I could collapse the two transactions in `save` into one, or replace the manual begin/commit pairs with `executeTransaction`. That would change when the saved users become visible before the cleanup queries run, and how failures roll back. I keep the structure exactly as it is and only give each call its readable name. `D` becomes `isNull`, `G` becomes `or`, `m` becomes `equalTo`, `u` becomes `findAll` and `w` becomes `findFirst`. On results, `b()` becomes `deleteAllFromRealm`. On the handle, `b()` and `s()` become `beginTransaction` and `commitTransaction`, `c0()` and `c()` become `isInTransaction` and `cancelTransaction`, `y0` becomes `copyToRealmOrUpdate`, `E0` becomes `createObject` and `H0` becomes `executeTransaction`. The list type `l.c.d0` becomes `RealmList` and the results type `l.c.x` becomes `RealmResults`. I rewrite the comments in the same terms so they stay accurate.

The cleanup query is the delicate part. It has to match users whose id is null or empty, or whose name is null or empty, with `or()` between each of the four conditions. Swapping `or` for `and` anywhere would silently stop pruning. The guards must also survive: bulk deletion only on a non-empty result, one `isNull("id")` match deleted per empty stored id, known ids skipped, and missing users skipped. The catch path must cancel only when a transaction is open and then throw "invalid_object". In `delete`, an unknown subType must still commit. `loadUser` must still return without writing when `collectionParams` is null or empty.

Beyond this file, the remaining jobs still need the same treatment wherever they use these names. `RealmUser`'s setters probably already accept `RealmList`, but I still need to confirm that.

A test should pin down `save` with a list of users. Stored users with a null or empty id or name are removed, users the server no longer returns are removed, and returned users remain. It should also cover a failing save, which leaves no open transaction and throws "invalid_object". Then `delete` with an unknown subType should commit, `linkUser` should create the target user when none matches, and `loadUser` with empty params should write nothing.